Video files such as .mkv, .mpg, .mpeg and .swf are currently treated as images by the extension check, so they land in the wrong category. Also, the media-listing queries leave their cursors open, which leaks resources on repeated scans. Classify these correctly and release the cursors.

The image-extension predicate in HelperClass is a long chain of lowercase comparisons. Besides the real image formats it also matches ".mkv", ".mpg", ".swf" and ".mpeg", which are video or Flash containers. Any file with one of these extensions is therefore reported as an image. I'm taking those four out of the image check. Whether the video check already accepts them still needs a look, since removing them here could otherwise leave them uncategorised. The ".svg" comparison appears twice. That duplicate is harmless, so I'll leave it.

The video-list and audio-list builders and the image-list builder each iterate a cursor, add the non-empty files to a list, and return without closing the cursor. I'll close each cursor after the loop and before the return. A `use` block would be tidier, but a plain close() is the smallest change to these methods. A test should check that an .mkv path is no longer classed as an image, and that a .png still is.